Across the data repositories, Kotlin's standard `flow` builder is imported under the alias `SuspendFlow`. The name suggests a special or suspending variant of flow, which misleads readers and hides that these are ordinary cold flows. The builder should appear under its normal name everywhere, with no change in behaviour.

BannerRepositoryImpl imports kotlinx.coroutines.flow.flow as SuspendFlow and builds getHomeBanners and getShopBanners with it. getHomeBanners sets no dispatcher, so it runs on the collector's context. getShopBanners appends flowOn(Dispatchers.IO). The alias adds nothing. It is the same builder, and it reads as if a different primitive is involved. The same alias appears in the auth, otp, campaign, time, car, setting, mciSimCard, new_shop details and organization_credit repositories, and in the packages loader. Other files probably use it too, so I need to rename everywhere at once. If I rename only some files, the codebase ends up half one convention and half the other.

The fix is a pure rename: import flow directly and replace each SuspendFlow call, including the explicitly typed calls like flow<ResponseState<Any?>>. Flow in the mciSimCard file mentions SuspendFlow in a comment, so that comment needs updating too. Dispatchers and flowOn stay exactly as they are. No test should change. A compile plus the existing repository tests is enough, and a grep for SuspendFlow should come back empty.